The consumables purchase dialog builds its injector by calling an unclear helper, n0_2, imported from an unrelated protection package and handed a null third argument. It should inject through the dialog's own consumables component, so the wiring is readable and depends only on the SNS DI graph.

Today onAttach casts fragmentComponent() to SnsFragmentComponentImpl and passes its parent and self to n0_2, along with a null, before calling inject(this). Nothing here says what n0_2 builds or why the null is needed. The dialog should not pull DI wiring from io.adjoe.protection. I intend to construct a PurchaseConsumablesComponentImpl directly from the impl's diComponent, cast to SnsDiComponent, and its fragmentComponent. This matches how the mystery box dialog now builds its own component impl from the SNS component and the fragment component. I could instead add an accessor on the fragment component, as the reward menu now does, but a component local to the dialog keeps the consumables wiring next to the dialog.

Injection must still run before super.onAttach so viewModel is set before base-class lifecycle code reads it. PurchaseConsumablesComponentImpl probably does not exist yet, so I need to write it to fill the same fields the old path did. Its constructor and the diComponent and fragmentComponent properties it relies on need checking. A test should attach the dialog and assert that viewModel is non-null when super.onAttach runs.